The list's selection state goes wrong in several ways. Deleting any item from an exclusive list jumps the selection back to the first item, even when the selected item was not touched. The first item added to an empty single-choice list starts out unselected. Passing a flags array to the list lets the caller's array and the list's state change each other. I want selection to stay consistent and owned by the list.

Right now `delete` calls `setSelectedIndex(0, true)` after every removal from a non-empty `EXCLUSIVE` list. That throws away a valid choice whenever some other element is removed. The fix is to force index 0 only when `getSelectedIndex()` returns -1. An insert into an empty list has the opposite gap: the new slot is always set to false, so an `IMPLICIT` or `EXCLUSIVE` list can hold one item with nothing selected. At that point `size()` still reports the count before the string is inserted, so when it is 0 and the type is not `MULTIPLE`, the new item should start selected. `setSelectedFlags` adopts `arraySelected` as the cache itself. Later edits by the caller then leak into the list, and forcing index 0 on writes back into the caller's array. I would copy the first `size` entries into a fresh array instead.

The constructor also ends with `NativeList.create(title, type)`. That probably creates a second native list. I still need to confirm that `listId` is assigned on the other construction path before I drop this call. Tests should cover four cases: deleting an unselected item keeps the current selection, deleting the selected item falls back to index 0, the first insert into an exclusive list is selected, and changing the passed array afterwards does not alter `isSelected`.